The XPopup builder calls across the app use several different names for the same steps. The callback is set through setCallback. The custom popup is attached variously through setContent, setPopup or setView, and the anchor through setAnchorView. These call sites need to move to the builder's current API so the project builds consistently against it.

In DirectorySettingActivity, two places build a popup with new XPopup.Builder(BaseApp.getAppContext()). Both register an XPopupCallback through setCallback, whose beforeShow preselects the current share root via popup.setBean(deviceRoots.getShareRoot(), 1), and then attach the popup with setContent before calling show. The builder's callback setter is now setPopupCallback, and a custom popup is attached with asCustom. These are the spellings the other call sites also need. I only rename the calls. The callback body, the application context passed to the builder, and the preselection logic stay exactly as they are, so behaviour should not change.

The same rename applies across the project. setPopup, setView and setContent all become asCustom, and setAnchorView becomes atView, as in the task fragments. Builder settings such as setCancelable are untouched. Further files probably need the same treatment, so a project-wide search for the old names is still needed. The main check is that the project compiles. A manual check should also confirm that the directory popup still opens with the current share root preselected.